In ExamListActivity, the helper called after every exam-list request is named cancelNotifications, but it never touches notifications. It hides the error view and the loading view and ends the pull-to-refresh. The name should say what the method does, so the load callbacks read correctly and are not confused with real notification handling.

Right now cancelNotifications in ExamListActivity calls errorComponent.hideError, errorComponent.hideLoading and mRefreshLayout.finishRefreshing. It runs at the top of both the success and the failure branch of the exam-list subscription, which matches the comment that loading, error and refresh indicators are cleared in either case. Nothing in it relates to notifications. Several other activities use the same name for unrelated jobs: building a fragment, loading message detail, re-showing a quiz popup. So the name tells a reader nothing, and I'm giving each one a descriptive name. Here that is hideLoadingState, since it tears down the loading UI.

This is a pure rename of a private method. Behaviour must not change. Both call sites in the subscribe lambdas need updating, and because the method is private, probably nothing outside the class refers to it. A test should check that after a success, an error result or a thrown error, the loading and error views are hidden and refreshing is finished, exactly as before.